AccountSettingActivity puts AccountSettingFragment into the window's content view through helper calls with unclear names like a_2.g, l and f. Readers cannot tell what these do. The activity should use the standard FragmentManager transaction API, matching the other activities being cleaned up, with unchanged behaviour.

Right now onCreate gets a transaction by calling a_2.g(supportFragmentManager, supportFragmentManager), imported from android.support.v4.media.session. It then calls l with android.R.id.content, a new AccountSettingFragment and a null tag, and finishes with f. From how the same pattern is used elsewhere, these are probably beginTransaction, replace and commit. The helper's name and package hide that, and it takes the manager twice for no clear reason. Many activities share this pattern, including AboutActivity, LoginActivity and ExternalWebActivity, so I'm applying the same fix in each rather than wrapping the helper in a new shared function.

Here I'll call supportFragmentManager.beginTransaction(), replace(android.R.id.content, AccountSettingFragment(), null) and commit(), then drop the a_2 import. The container, fragment and null tag stay the same, and no layout is set. Like before, this runs on every onCreate, including re-creation. A test should confirm that after launch AccountSettingFragment is attached to android.R.id.content.